The ranking list screen in HbRankActivity still imports ViewFinder from the old viewbinding package. It also sets up its refresh layout through the unclear one-letter methods v, x and w. This breaks its build against the refresh and view helpers the rest of the app now uses. It should compile and keep pull-to-refresh and load-more working the same way.

Right now HbRankActivity pulls ViewFinder from viewbinding. It wires binding.refreshLayout by calling v(this) for the listener, x(new ClassicsHeader(this)) for the header and w(new ClassicsFooter(this)) for the footer. The other screens that share this setup, like AnswerSearchActivity, TopCategoryFragment and HomeHbActivity, are moving to views.ViewFinder and to the readable refresh-layout API. So this file will probably stop compiling, or drift from the others, if it keeps the old names. The fix is a one-for-one swap. v becomes setOnRefreshLoadMoreListener, x becomes setRefreshHeader and w becomes setRefreshFooter. The import points at views.ViewFinder. The screen's behaviour stays as it is.

The parts of this class I am not touching in this edit still need a look. If any call finishRefresh or finishLoadMore through the short names j or h, as other screens do, or set a field like B directly, they need the same treatment. A test should check three things. The activity registers itself as the refresh/load-more listener. Pull-down still requests page 1. Pull-up still asks for the next page.